The market search screen shows matching instruments but never books live quotes for them. The list looks static while the user types, and only the full instrument list and the background parameter updates reach the screen. Found instruments should start getting quotes once the results settle. Fast typing should send a single booking request, not one per keystroke, so the stream service is not flooded. The search fragment also needs to read the app settings through the view model to filter repo instruments. The view model's live data and its update flow should use the standard lifecycle and coroutine APIs.

In onStart the view model collects a service flow and filters it down to updates for the booked quote items (the filter includes fields such as "buybackdate"). It passes the flow through two helpers, pp1.C with 500L and pp1.Z with a callback, whose names are unclear. From how they are used, they probably debounce and then act on each value. The callback rebuilds paramInstrumentsData from the items in items that pass its filter. A separate launch fills instrumentsData from instrumentService.getAllInstruments(), so the full list loads even without live updates. Both live data fields use a type e with a method i, and these names are also unclear. The onStop path unbooks everything and clears curData.securs and items, but nothing fills items or curData from the current search results. That is why the shown results never get quotes.

I want to replace the unclear pieces with their standard forms. The live data becomes MutableLiveData, written with postValue because the writes happen inside scope.launch. The flow chain becomes debounce(500L) followed by onEach. I keep the existing collect(scope) and the 500-millisecond window. The service now exposes the instrument list as the property allInstruments, and the settings as settings rather than getSettings(), so the calls change to match.

For booking I add startCurData(result). It repeats the onStop cleanup: cancel the timer, call unBookAll, and clear curData.securs and items. It then walks the result, keeps only QuotesItem entries, puts each into items, and adds a CurDataStartSec with the class code and sec code to curData.securs. A cancelled Timer cannot be scheduled again, so I create a new Timer and schedule CurDataTask after 500L. Each new call cancels the pending task, so a burst of keystrokes ends in one request. I could write a coroutine job with delay, like the bookJob idea in QuotesBaseViewModel. But this class already owns a Timer and a CurDataTask, and reusing them keeps the booking logic in one place.

There are edge cases to check. An empty result, or one with only headers, still unbooks everything and schedules a task with an empty list. I need to look at how CurDataTask behaves when curData.securs is empty. Items are keyed by it.position.classCode. If two results share a class code, the later one replaces the earlier in items while both stay in curData.securs. That needs a look before I rely on it for the parameter rebuild. Non-QuotesItem entries never reach items, so paramInstrumentsData can only ever contain quote items.

Other code has to move with this. The fragment calls viewModel.investAppInfoService.settings in applyFilter, so instrumentService, marketStreamService, accountService and investAppInfoService become public vals. QuotesBaseViewModel gets the same visibility and property-style access, and RepoCkViewModel uses MutableLiveData and postValue. The fragment reads item.position and overrides getQueryHint and getSearchableStrings. It probably needs to call startCurData once filtered results are ready, and I still need to check where that hook belongs.

A test should pin down several things. startCurData with a list that mixes headers and quote items books only the quote items, with the right class and sec codes. Several quick calls produce one CurDataTask run after the last call, not one per call. Each call clears what the previous one booked. On the flow side, a burst of parameter updates inside 500 ms should lead to one rebuild of paramInstrumentsData, and instrumentsData should still load when onBehaviour returns null.